The rush-buy countdown text view keeps its timer running after the view leaves the window, for example when a list scrolls it away or the screen closes. That wastes work and keeps the view alive. The countdown should stop while the view is detached. When the view is attached again, it should pick up where it left off, counting the time that passed while it was away.

Right now the view starts a java.util.Timer in start(), which schedules a CountDownTask at a 1000 ms delay and a 1000 ms period. Nothing cancels that timer when the view is detached. Once the view is off screen, the task probably keeps firing and holds a reference to the view. I can cancel it in onDetachedFromWindow, which is the natural lifecycle hook here. Leaving it to callers would fail whenever a RecyclerView or fragment silently detaches the view. When I cancel, I record SystemClock.elapsedRealtime() and set a resumeOnAttach flag. I only do this if a timer was actually running, so a countdown that never started or had already finished stays idle.

In onAttachedToWindow I restart the countdown through start(). I subtract the whole seconds spent detached from left and clamp the result at zero, so a long absence never produces a negative value. elapsedRealtime is the right clock because it keeps counting through deep sleep and ignores changes to the wall clock. One thing I still need to check is how start() treats a value of zero. A test should detach the view, advance the clock, reattach it, and confirm the resumed remainder. It should also confirm that detaching a view with no running timer does not cause a restart on the next attach.